In the chrome client that handles file choosers and JavaScript alerts, the string parameters of the two openFileChooser overloads and of onJsAlert have generic names such as paramString1 and paramString2. Nothing tells a reader which string is the accept type, which is the capture hint, or which is the page URL versus the alert message. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now openFileChooser takes a ValueCallback plus one or two unnamed strings. It stores the callback through HtmlModeActivity.setUploadCallback and fires a GET_CONTENT intent limited to images. The strings appear to be ignored in these bodies. onJsAlert receives a WebView, two strings and a JsResult. It builds a non-cancelable AlertDialog whose message is the second string, with an OK button wired to JsAlertCancelListener. That the second string is the message, and the first the page URL, is clear only from what the code does with it.

I'll rename these to match the WebChromeClient callback meanings. The three-argument chooser gets acceptType and capture, the two-argument one gets acceptType, and onJsAlert gets url and message. Inside onJsAlert the setMessage call must use message. That is the only body reference to any of the renamed strings. The chooser bodies probably don't read their string arguments at all, but I'll confirm before finishing.

I'm leaving the other parameters alone: paramValueCallback, paramWebView and paramJsResult. Their types already say what they are, and keeping the change to the strings stops it from spreading. Parameter names play no part in overriding, so the signatures still line up with the framework callbacks. No caller needs to change. I don't need a new test. If there is a check on alert handling, it should confirm the dialog still shows the message argument and stays non-cancelable.